MFS source members that were downloaded from the host as binary, meaning fixed 80-byte records still in the EBCDIC code page, cannot be used for discovery today. Discovery should read these files as well as plain-text downloads and list the same message definitions. Then users do not have to convert files before pointing the wizard at them.

Discovery currently takes MFS source files as local text, one statement per line, so a member transferred in binary mode reaches the parser as EBCDIC bytes with no line breaks. It cannot be parsed and no message objects are listed. Users choose the transfer mode, so the choice is best made a connection property in the MFS property group. Guessing the encoding from the bytes would be fragile. Text stays the default, so the existing tests and configurations keep their current behaviour.

The DiscoveryRun helper needs a constructor that takes the download format and sets it on the MFS property group before the connection properties are applied. The old varargs constructor delegates to it with "text". The test pads each line of an existing sample to 80 columns and encodes it in Cp1140. It should confirm that the tree lists exactly ORDIN, the same result as the text form. Records that are not padded, or files whose length is not a multiple of 80, probably need a look in the reader.